The product detail bottom bar V2 shows coupon chips wrong: with several coupons, each chip repeats every coupon text. Each chip should show only its own coupon. Also, the first bottom bar's fixed inner row should not pick up the caller's modifier styling.

In ProductDetailBottomBarV2, the LazyRow creates one slot per entry in couponTexts through itemsIndexed. It ignores both lambda parameters and passes the whole couponTexts list to ProductDetailBottomBarV2Item. With N coupons the user sees N chips that each hold all N texts. The fix is to take the item parameter and pass a single-element list, listOf(couponText). The item composable appears to take a list, so wrapping the one text keeps its signature as it is. An empty list still yields no slots, and a single coupon looks the same as before. A test should render two or three coupon texts and check that each chip holds exactly one distinct text.

In ProductDetailBottomBar, the fixed 84dp Row chains off the `modifier` parameter. If the composable also applies that parameter to an outer container, which needs a look, the caller's size, padding or background would be applied twice. I'll start the Row from a fresh Modifier, so the parameter only affects wherever else it is used.